The GD ad manager records whether each banner, block (interstitial), splash and native load succeeded in one place, and sends stat events through another. The retry wiring is also tied to a callback type that the rest of the SDK is moving away from. This makes it hard to add a facade that picks between GD and YZ, falls back and retries, and to show GD ads in landscape. GD should record outcomes and retry the same way the new callers expect. Its failure codes and stat events must not change.

Right now each load path in GdAdManager does two separate things when it finishes. It records the per-platform result through the AdStatus setters, which are setBannerStatus, setBlockStatus, setSplashStatus and setNativeStatus, each called with "guangd" and a boolean. It also sends the numbered event through StatReporter.getInstance().report. Retries go through a RetryCallback. That type appears in the signatures of loadInterstitial, loadSplash and loadNative. It is stored in the InterstitialHolder and SplashHolder fields, and passed through their constructors and static create factories.

The landscape loader and the facade I am adding need one way to record a per-platform result and one retry type. In the landscape loader the success/failure record and the stat event always come as a pair. So I want the recording to live on StatReporter as static reportBanner, reportInterstitial, reportSplash and reportNative. I also want every GD entry point to take a RetryHandler. Keeping AdStatus and RetryCallback would leave two parallel vocabularies, and each caller would have to adapt between them. I would rather move GD onto the shared ones than wrap the old types.

The change to GdAdManager is mechanical, but I have to cover every site. Block ads are recorded with reportInterstitial, because the old "block" name maps onto the interstitial. Each reporting site keeps its place next to the listener notification and the report call. In the splash success handler the status call stays after the 1062302 report, as it is now. The banner path with no key still records the failure and then calls listener.onFailed(10030). The failure codes 10020, 10040, 10050 and 10004, and the event ids 1020303, 1051303, 1062303 and 1072303 with their success counterparts, all stay as they are.

Some references use the fully qualified com.bridetra.alone.ssp.obf prefix and others rely on the import. I will keep each reference in the form it already has, so a clash with a same-named class elsewhere does not start to matter. Native has two failure sites, the empty-key branch and the no-ad callback, and both need updating. Missing either one would leave the facade reading a stale result for native.

Other code has to follow. Probably the YZ side, AdManager, makes the same AdStatus calls and takes RetryCallback, so it needs the same treatment. Anything that implements RetryCallback needs to move over. Once nothing references AdStatus and RetryCallback, I should check whether they can be deleted. The imports in GdAdManager need a look too, since the unqualified AdStatus uses go away.

For tests, a Robolectric test can drive the facade with no GD keys in the manifest metadata. It should assert the exact failure code the listener sees, 10020 for block and 10040 for splash. It should also check that the retry count is passed along. The managers cache their keys in static fields, so the test has to clear those non-final String statics between cases, or one test's keys will leak into the next. A useful check is that a GD failure leads the facade to fall back instead of stopping silently. Another is that a retry passes the next retry count down through the RetryHandler path.